In the native ad callback, the local names are misleading. `frameLayout` actually holds a NativeAdView, and `frameLayout2` holds the frAds container. Readers have to check types to tell them apart. Rename them so each name says what it holds, with no change in behavior.

Right now `f` inflates `R.layout.ads_native_lang` with a null parent and casts the result to NativeAdView. It stores that in `frameLayout`. It then takes `activity.getBinding().frAds` into `frameLayout2`, clears that container, adds the ad view, and hands the view to `AdManager.getInstance().populateNativeAdView`. The names suggest two similar FrameLayouts. In fact one is the ad view and the other is the container it goes into, so the add and populate calls are easy to misread.

I'm only renaming the two locals to `adView` and `adContainer`. Every call and its order stays the same: clear, add, then populate. The existing comments about the null parent and keeping one ad view still apply, so I'm leaving them. The class name and the unclear `n_2`/`f` names stay as they are. Changing those would go beyond this file's locals. Both variables are local, so nothing outside this method needs updating, and no new test is needed beyond confirming the ad still shows in frAds.